The high-temperature charge stop in RalsaNoLimitService no longer works from the boot broadcast. When the phone is plugged in hot at a high level, the service should stop charging, report the event, and after a delay post the secondary notification offering "charge now" and "stop". "Charge now" should release the hold so charging resumes. "Stop" should open a confirmation dialog that switches the feature off. Today the service is out of step with its base class and helper utilities, and its dialog uses an unclear hard-coded theme id. Users stay stuck not charging, or the prompts fail.

RalsaNoLimitService extends ActionReceiverBase, and every path in it reaches the platform through a field called mContext. That covers posting and cancelling the secondary notification, reading battery state with a null receiver registration, registering the settings observer in init, reporting data events, and building the confirmation dialog. From what the service needs, the base class now probably exposes the context as context rather than mContext. So the service has to use that name everywhere, including inside the anonymous Runnable, the ContentObserver and the dialog click listeners. Those inner classes capture the outer field implicitly, so a missed one would still break the build.

A few places take a Context parameter named context, such as continueTempCharge(Context context, Intent intent). Inside them the parameter shadows the field. Switching the field reads to context is still correct there, as long as the parameter and the field refer to the same application context. That is probably true, but I want to check how onReceive is called before relying on it.

loadLimitAsync builds a ChainableTask that reads the temperature file, parses the limit and hands it to setLimitTmp. The calls map and then no longer match what ChainableTask offers. The equivalents appear to be thenApply for the transform and setCallback for the final consumer, so I keep the same three steps and the executor and only use the current names. I should confirm that setCallback still delivers on the path setLimitTmp expects, because the limit is read off the main thread on CommonUtils.executor.

The functional bug is in setRalsaNoEnabled, which runs when the user taps "charge now". It calls BatteryChargeUtils.restoreCharging and then continueCharge. For the high-temperature stop, the thing to undo is the high-temperature hold itself, so I call BatteryChargeUtils.setHighTempStopOff. I don't go through a general restore path, which could touch other votes or states. The tests pin this down: after the action the keep_soc node must read "3 0", after the stop wrote "3 90" at 90%.

The dialog builder passes the literal 51314792 as its theme. That number is unclear and probably does not resolve to a valid theme in this build. android.R.style.Theme_DeviceDefault_Dialog_Alert is the standard alert theme and keeps the dialog visible. The message, the cancel button and the positive button keep their strings and click behaviour. The positive button still turns the feature off with setRalsaNoTmpEnable(context, false) and cancels the notification.

The tests should drive the whole flow from boot. Set up a device with the high-temperature stop and the new charge driver, send ACTION_POWER_CONNECTED, then a battery change at 90% and 400 tenths of a degree. Then assert "3 90" in keep_soc, the A314|10069 event, and no notification yet. After the main looper idles for the delay, notification 2104 must exist with the night prompt text and the "charge now" and "stop" action titles. Firing the first action must leave "3 0", no notification, and a non-empty power_charge_time setting. Firing the second must show an AlertDialog that is actually showing. The settings observer path should also be checked so that switching the feature off clears the charge time and the AIE stop flag.